When another app asks to log in with the phone's account and asks to be checked first, the confirmation page it opens does not show that app. The account screen hands the request on with the asking app's package and the check flag in the wrong fields of the login call, so the page finds no app to show and does not know a check was asked for. The confirmation page should name the asking app, as it does when the call is built correctly. A test should follow the real path from the account screen, not build the call by hand.

Today the account screen's handler, AccountZalvofenHandler, builds an AuthorizationCall with callType 3. It puts the asking app's package, taken from LoginUISession, into callData, and it puts needCheckIqiyiAuth into needCheckAuth. Then it starts AuthorizationActivity with that call. The existing test never takes this path. It builds its own call with callSource set to the package and needPreCheck set to true, so it reflects what the page probably reads. The AuthorizationCall doc comment even says that for type 3 the package sits in callData. The handler seems to have followed that comment, so the comment and the handler are wrong together.

The simplest fix is to make the handler fill in the fields the page already reads: callSource for the package and needPreCheck for the check flag. I also want the doc comment to say callSource, so nobody is led back to callData. I could instead teach the page to fall back to callData and needCheckAuth when type is 3, but that keeps two meanings alive for one request and only covers up the handler. Other code that sets needCheckAuth or reads callData for type 3 still needs a look before I am sure nothing depends on the old fields.

The test has to drive the real flow. It starts the account screen and registers the handlers through ImplRegistry.register(), as the app's start does. It signs in, then opens PhoneAccountActivity with the extras another app would send: the version, the package (the test app's own, so it has a label to load), a request id and KEY_NEED_CHECK_IQIYI_AUTH set to true. It takes the next started activity from the Application shadow and builds AuthorizationActivity from that intent. Registering handlers sets static state, so teardown must clear ZalvofenHandler.factory and BridgeConfig.deviceBridge. Otherwise later tests inherit this one's handler.

What the test should pin down is that the confirmation page, opened through the account screen, shows the asking app's label in tv_authorization_name. I assert the view is not null first, so a missing view fails as an assertion and not a NullPointerException. The old import of AuthorizationCall goes away, because the test no longer builds one. If the handler fails to start the page, the next started intent is probably null and the build fails. That is a loud failure, which is fine.